The "switch account" entry on the settings screen opens the register screen through an unclear helper, `a_2.a`, that hides what it does. The click should plainly start `UserRegisterActivity`, as the rest of the codebase now reads. That keeps the screen readable and free of that helper.

Today, when the user is logged in, `SettingsActivity` wires the `switch_account` view to `a_2.a(SettingsActivity.this, UserRegisterActivity.class)`. That is the only use of the import `d.c.a.a.a_2` in this class. Its name says nothing, and readers cannot tell that it just opens the activity. Elsewhere the same kind of helper calls are being replaced by readable ones: `AppUtils.startActivity(activity, cls)` in `app.util` builds `new Intent(activity, cls)` and starts it. Here I call `startActivity(new Intent(SettingsActivity.this, UserRegisterActivity.class))` directly. That gives the same behaviour as the helper's body and needs no extra import, since we are already inside an Activity. I also drop the `a_2` import.

I still need to check that `android.content.Intent` is already imported in this file, because this click now needs it. Nothing else on the screen changes. The logout wiring and the visibility toggles stay as they are. A test should confirm that tapping "switch account" while logged in starts `UserRegisterActivity`.